Suspend lambdas such as TransitionCollector refer to the coroutine suspension marker, and type their returned Unit, through unclear local package names instead of the standard Kotlin runtime types. They should use the standard kotlin types so they interoperate with the normal coroutine machinery and compile consistently across the app.

Right now TransitionCollector imports CoroutineSingletons from G3. invokeSuspend probably uses it to test for the suspended marker. invoke builds a fresh collector through u, calls invokeSuspend with Unit.INSTANCE and returns that value, typed as the Unit imported from B3. The same pattern repeats in ReleaseSuspendAction, ClearValueSuspend and many Function1/2/4 dispatchers. I want the marker to come from kotlin.coroutines.intrinsics and the returned local to be typed as kotlin.Unit.

I do not swap the B3.Unit import for kotlin.Unit. Other references in the file may still rely on B3's names, and Java cannot import two classes both named Unit. So I fully qualify only the local's declared type and keep reading Unit.INSTANCE as before. One case needs a check: that B3.Unit.INSTANCE really is assignable to kotlin.Unit, otherwise this will not compile. Whether F3.Continuation and H3.SuspendLambda line up with the stdlib classes also still needs a look. A test should pin down that invoke runs invokeSuspend once on a new instance and returns the same Unit instance. It should also check that the suspended-marker comparison matches the stdlib's value.